Attachment previews and file downloads in the app's adapters open raw `URL` connections straight from the strings they receive. Volley traffic has its URLs adjusted centrally, but these downloads bypass that. As a result they can point somewhere different from the app's other network calls. Every attachment fetch and download should resolve its address the same way the rest of the app's requests do, so the requests behave consistently.

In this GIE attachment adapter there are two background tasks. The first builds a `URL` from `strings[0]`, wraps the connection with `FirebasePerfUrlConnection.instrument` and reads the body only on a 200 response. The second creates the download folder, opens a `URLConnection`, takes the content length from it and then streams the bytes to disk. Both use the incoming string unchanged. The shared `VollyRequestQueueAll` class is the natural place for URL adjustment logic, so I'll route each string through `VollyRequestQueueAll.rewriteUrl` right before constructing the `URL`. I won't duplicate any rewrite logic per adapter. Changing the callers that pass in the strings would mean touching every call site and could miss some. Wrapping at the point of connection covers every path.

The same one-line wrapping applies in the other attachment adapters: Onduty, Request, Helpdesk file, PR dialog, manual, and the approve-leave inbox and history. Each needs the import added. Firebase instrumentation and the 200-only handling stay as they are. Still to check: `rewriteUrl` has to handle a null or malformed string without throwing something other than what these `try` blocks already catch. It also has to leave URLs it doesn't recognise untouched. A test should confirm that the preview and download paths both connect to the rewritten address.